The shopkeeper avatar in the shop card dialog is loaded through a Glide chain written with unclear single-letter calls that don't match Glide's named builder methods. It should use Glide's readable methods and behave the same: show the shopkeeper's head image, using the default user icon while loading and on failure.

The dialog loads shopCard.getShopkeeper().getHeadImgUrl() into mImage. It applies ImageLoader.getDefaultOptions() and then two RequestOptions that both point at R.mipmap.icon_user_d. The chain is spelled Glide.a(this).b(...).a(...), and on the options it is c(...) and a(...). Nothing in those names says which call is placeholder, which is error, or which one sets the target. PersonalActivity and ServiceIndexAdapter have the same pattern and are being moved to with/load/apply/placeholder/error/into in the same effort. In PersonalActivity, a() is placeholder and c() is error, so I'll use that mapping here: c becomes error and a becomes placeholder.

I keep the order of the options unchanged: default options first, then error, then placeholder. I don't switch to ImageLoader.loadHeadImage, as IndexFragment does. Its options may differ from getDefaultOptions, and that would quietly change how the avatar looks. The shopkeeper null-dereference the comment warns about stays as it is. A test should check that the shopkeeper's URL reaches mImage, and that icon_user_d shows while the image loads and when it fails to load.